The DalveRixTagProcessor no longer compiles. The item and recipe view-object classes it builds have had their constructor parameters renamed elsewhere in the project, and this processor still passes the old names. The recipe entries it produces in both of its mapping paths must be built against the current view-object signatures, so the tag feed works again.

In two places the processor turns response items into DalveRixItemVO entries. Each entry gets a null first argument and a DalveRixRecipeItemVO passed under the named argument recipe. The nested recipe object receives the randomly chosen display tags as tagList, and the age tags as ageTags. The two paths read from different source types: one uses pageview, collection and isCollection, the other uses pageviewNum, collectionNum and isCollect. The view-object classes now name these parameters tagContentVO and tags, so the named arguments no longer match.

Since the calls use named arguments, I only need to rename recipe to tagContentVO and tagList to tags in both places. Everything else stays as it is, including the source fields, randomShowTag and ageTagList. Reordering to positional arguments would hide future renames, so I keep the named style. Other callers that build these view objects probably need the same rename, and that is worth a project-wide check. A test should confirm that both paths still fill the content object's id, title, counts, tags and collection flag from the response.